Two message fragments check the list view's state against the bare literal 101 to detect a reload from the first page. The magic number is unclear and fragile if the widget's state codes change. They should use the list view's named refreshing state instead.

Today InstantMessageFragment decides whether to replace the whole message list by checking `messages == null` or `listView.getCurrentState() == 101`. A comment explains that 101 means reloading from the first page, but the number is duplicated in NoticeListFragment2 in the same form. If FullListView ever renumbers its states, both fragments silently fall into the append branch and stack refreshed pages onto stale data. The widget offers `FullListView.STATE_REFRESHING`, so I import FullListView and compare against that constant in both fragments. Behaviour stays the same only if that constant equals 101, and I still need to confirm that in the widget.

The existing comments that mention "101" could be reworded now that the constant names the state. The branch logic itself stays as it is: a null list or a refresh replaces the data and re-enables load-more. A test should check that data arriving in the refreshing state replaces the list, and that data arriving in any other state with an existing list appends.